In the distributor purchase-order list, scrolling to the bottom of the last page silently jumps back to page one and re-fetches the first page, so the list loops instead of ending. When the request fails, nothing is shown to the user. A reply that cannot be parsed is also swallowed without notice, and so is an order row that lacks a "checked" value. We want the list to stop loading and say there is nothing more. A network failure or bad reply should tell the user something went wrong, not fail silently or crash.

Today `endPositionEvent` moves `mPgIndex` forward while it is below `mAllPages`. Once it equals `mAllPages`, it resets the index to 1 and calls `getOrderList` again, so the end of the list wraps back to page one. I will stop there instead: set the footer to `FOOTER_STATUS_NO_MORE` and return before any request. The other paging screens need the same change. The guard still uses `Integer.valueOf(mAllPages)`, which would throw if `mAllPages` is not numeric. That needs a look, but I am not changing it here.

The callbacks are fragile. `onError` and `onCancelled` pass `ex.getMessage()` straight to `Log.i`, and that message can be null. I will wrap it in `String.valueOf`. `onError` will also show the network-failure toast so the user gets feedback. The `JSONException` handler in the success path only prints a stack trace, so I will call `showSysErr()` instead. In the delete loop, `model.getBoolean("checked")` throws for any row that has never been toggled. I will switch to `optBoolean`, which treats a missing key as false. That way an untouched row is simply skipped and does not abort the whole loop.

I will also create `mWebService` in `onCreate` with "PurchaseOrderManage", so it exists before any request is made. Tests should pin down four things. Reaching the last page shows the no-more footer and sends no request. An error whose message is null does not crash and shows the toast. Malformed JSON triggers `showSysErr`. Deleting with some rows never checked collects only the checked IDs.